The line plot ignores the choices made under Options > Rendering, so picking them changes nothing on screen. A plot whose values are all zero gets an infinite vertical scale and draws garbage instead of flat lines. Both should render sensibly.

In the paint routine I clear the background, then set only the antialiasing hint when fAntiAlias is on. The rendering hints chosen from the Options > Rendering menu are never handed to the Graphics2D, so they have no effect. I want to add them right after the fill and before the antialias check. That way the separate antialias toggle still has the last word on KEY_ANTIALIASING if the two overlap, rather than being overwritten by the menu's set.

The vertical scale is (beginY-60)/maxValue, and the existing comment admits it goes infinite when maxValue is 0. Multiplying a zero value by an infinite scale gives NaN coordinates, so nothing sensible is drawn. Forcing the scale itself to 1 would also work, but setting scaleY to 0 in that case says what the data means: every line stays on the base line. A test should paint an all-zero data set and check that points land at beginY, and confirm that the menu's hints reach the graphics context while antialiasing follows its own flag.